The dialog code in AppUpdateHelper uses local variable names like localBuilder and localAlertDialog. The "local" prefix adds nothing, and it makes the update and download-page methods harder to read than the rest of the class. These variables should get plain, descriptive names. The dialogs' titles, buttons, messages, listeners and display must stay exactly as they are now.

Two places in AppUpdateHelper build dialogs. The new-version prompt creates an AlertDialog.Builder named localBuilder. It sets the title "新版本", the "更新" and "取消" buttons wired to updateListener, the message mMsgVersionDesc (which falls back to update_default_desc when the description is empty) and cancelListener as the cancel listener. It then creates localAlertDialog and shows it. In openDownloadPage, the no-network branch builds localAlertDialog with a fluent chain: the network_unavailable message, the title "提示", and "设置"/"取消" buttons on settingsListener. It then shows it. The "local" prefix carries no meaning, so I'm renaming localBuilder to builder and both localAlertDialog variables to alertDialog.

I'm keeping this a pure rename. It would be tempting to fold the first method into the same fluent chain the second one uses, or to pull the shared dialog setup into a helper. Both would widen the change beyond what's asked, so I leave the structure alone. Each variable is local to its own method, so the shared alertDialog name can't clash. No behavior changes, so existing tests should still pass. If there is a test, it should check that the titles, button labels, listeners and the empty-description fallback stay the same.